When a profile fails to load because the device is offline, only a "No Internet" toast appears. The full-screen loading spinner stays up, and a pulled refresh keeps spinning forever. This happens for a profile opened by account, one opened by nickname, and one's own profile. After a failed load, both indicators should stop so the user can see the screen and try again.

In ProfileFragment, each of the three load paths has an error callback that only checks the activity is still alive and shows the No_Internet toast. Two are in the error(VolleyError, String) handlers of two requests, the third is in onResponse(VolleyError). None of them calls hideProgress() or sets swipeRefresh to not refreshing, so a failure leaves both indicators running. The fix is to stop both in every one of those branches, inside the same liveness guard, because the views may be gone once the activity is finishing. I'm also updating the else branch of the view setup. When the adapter survives a view recreation, the kept ViewRegistry still points at the old dots and title views. I re-register the new ones with putView so the adapter uses the current views.

The test registers two users and fetches their accounts as seen by one of them, then goes offline. It opens the fragment three ways: by account for another user, by nickname, and by account for oneself. For each, it waits until no visible ProgressBar remains under the root view. Then it sets the swipe layout to refreshing, as the pull gesture would before calling the listener, triggers a refresh, and waits for the refreshing state to clear. A small recursive helper checks for a visible progress bar without depending on the overlay's id.